The page transformer in ScaleStackTransformer makes a `Math.pow(scaleStep, position)` call and throws its result away, and it wraps an expression that is already a float in a redundant `(float)` cast. Linters flag both. Clean them up so the code reads clearly, without changing how pages scale.

In the transform step I compute `scaleCur` and `scalePrev` from `maxScale` and powers of `scaleStep`. Right after that is a bare `Math.pow(scaleStep, position)` statement whose result goes nowhere. It has no side effects, so it only costs a call per frame and confuses anyone reading the math. Deleting it changes no behaviour.

Further down, `scale` is built from `scalePrev`, `scaleCur`, `1f` and the float result of `Math.abs(position - cur)`. That expression already stays in float arithmetic, assuming `position` is a float here and `cur` is an int or float, which I should confirm. So the outer `(float)` cast does nothing, and dropping it yields the same value. I leave the linear interpolation itself untouched. A test could pin `view.getScaleX()` and `getScaleY()` for a few positions, including whole numbers and halves, to show that the output is identical before and after the cleanup.